In the single-image select cell, the selection-state parameter is named `flag`, both in the private check-mark helper and in the `SelectListener.onItemSelect` callback. That name says nothing about what the boolean means. Anyone implementing the listener has to guess whether it means selected. The parameter should clearly read as the checked state.

`updateCheck` takes a boolean called `flag`. When it is true, the icon becomes VISIBLE, and otherwise INVISIBLE. The doc comment explains that INVISIBLE is used so the layout does not shift. `SelectListener.onItemSelect(int position, boolean flag)` has the same vague name. Because it is a public interface, implementers see it and copy it. In both places the value is the checked state of the cell, so I am renaming it to `checked`.

This is a name-only change. Java does not bind callers or implementors to parameter names, so no signatures change in a way that breaks anything. The visibility logic and the return type stay exactly as they are.

Implementations of `SelectListener` in other files probably still use `flag` or some other name. I want to look at them and align them for consistency, even though the compiler does not require it.

No new behaviour needs a test. Existing behaviour, where the icon toggles between VISIBLE and INVISIBLE, should simply still hold.